The login fragment still points at the old short-form packages: the bare `event` package for its login events, `app.unisdk.UniSdkHelper` for the SDK wrapper, and a `network.ResponseCallback` for HTTP callbacks. Other fragments are moving to the project's namespaced packages, with events under `com.netease.avg.a13.event`, the SDK wrapper under `com.netease.avg.a13.manager`, and the shared result callback in the base networking module. This fragment has to follow the same layout so that it builds against them. Its login, session-transfer and pending-sauth behaviour should stay exactly as it is now.

Today the fragment imports `LoginSauthEvent` and `LoginStateEvent2` from a bare `event` package, `UniSdkHelper` from `app.unisdk`, and `ResponseCallback` from `network`. It uses `UniSdkHelper` in two ways. It constructs it in `onViewCreated` with the activity and `MainActivity.mNetType`. It reads the static `pendingSauth` in the `LoginStateEvent2` handler, in `onViewCreated` to hide the back and customer buttons, and in `isLoggedIn`. The session-transfer POST is handled by an anonymous `ResponseCallback<StoreStatusBean>`.

The companion fragments (topic detail, pic-text detail, H5 page) are being moved to the same targets at the same time. Those targets are `com.netease.avg.a13.event.*`, `com.netease.avg.a13.manager.UniSdkManager` and `com.netease.a13.base.net.ResultCallback`. If this file keeps the old names it will probably stop compiling, or it will end up with two parallel copies of the SDK wrapper and the events. With two copies, `pendingSauth` could be set on one class and read from the other, and EventBus subscribers could listen for a different event class than the one posted. That split is the real risk, so the whole file has to switch together. Keeping a thin alias on the old names would avoid the import churn, but it would preserve exactly that duplication. The other fragments already show the direct rename, so I follow it.

The edit is mechanical. I change the imports. I rename the three `pendingSauth` reads and the constructor call to `UniSdkManager`. I swap the callback type in the `postAsyn` call. The EventBus imports are already `org.greenrobot`, so nothing changes there. I still need to check three things. `UniSdkManager` must expose the same constructor signature and a static `pendingSauth`. `ResultCallback` must have the same `onResponse` shape and any error overrides this callback uses. The moved event classes must carry the same fields the handlers read.

For testing, the useful checks are behavioural. With a non-empty pending sauth, `isLoggedIn` returns true, the back and customer buttons are hidden, and a `LoginStateEvent2` is ignored. A posted `LoginStateEvent2` from the new package must reach this subscriber. The session-transfer response with code 200000 must still take the success path.